The lifecycle overrides in PerutHiyuvimMainFragment, like those in other fragments of the app, have short, unclear names such as pa, Fa, wa and xa. A reader cannot tell which lifecycle step each one handles. They should use the standard Fragment callback names (create, pause, destroy view, detach), matching the other fragments, so the setup and teardown code is easy to follow and maintain.

In this fragment, pa does the create-time work: it calls super, logs "PerutHiyuvimMainFragment -> onCreate" and reads getInterface382Do from AppSession. Fa only calls super. wa calls super, clears the MainActivity toolbar listener through setToolBarListener2(null) and nulls tabLayout and other view fields. xa nulls listener and then calls super. Going by the log text and what each body does, these map to onCreate, onPause, onDestroyView and onDetach. I am renaming each one to its standard callback and keeping the body unchanged apart from onDetach. The same renaming is happening in NotificationGeneralFragment2, BenefitMapFragment and the benefits list fragments, so this fragment should follow the same pattern rather than get its own scheme. I still need to check that the shared base class actually declares these standard methods, so that @Override compiles and each call to super reaches real behaviour.

Like the other fragments, I am also calling super first in onDetach and clearing listener after it. Since nothing else runs in between, the order should not matter here. Tests should confirm the real lifecycle now reaches this code: creating the fragment emits the onCreate log line, destroying the view clears the toolbar listener and tabLayout, and detaching leaves listener null.